In the on-call form field options content provider, when the operation hits an unknown URI or any other runtime error, the transaction it opened is never ended. The database is left stuck in an open transaction. Failures should leave nothing half-applied and no transaction open, and the original exception should still reach the caller.

Right now the method calls MBSDBHelper.startTransaction(database), matches the URI with sURIMatcher, and does its work in a switch. The default branch throws IllegalArgumentException("Unknown URL ..."). That exception, or any runtime error from the CONTENT branch, leaves the method after the transaction has started but before anything closes it. The connection then stays in a transaction, which probably blocks or confuses later work on the same database. The normal path to "Notify of our changes." and whatever commits after it needs a look, but I'm not touching it.

I'll wrap the URI match and the switch in a try and catch RuntimeException. In the catch I call database.endTransaction() without marking success, so the work rolls back, then rethrow. I guard with inTransaction() in case the helper or branch code already ended it. A try/finally would end the transaction on the success path too, which the existing code after the switch probably already does. That's why I use catch-and-rethrow. A test should pass an unknown URI and check three things: IllegalArgumentException still comes out, the database is no longer in a transaction, and no rows changed.